The login password is written to the app's persistent key-value store, so it survives restarts and refills the login page on the next launch. It should last only for the current run, while the copy button on the game-account screen keeps working and the username is still remembered.

Today saveLoginInfo puts both username and password into App.kv. forgetLoginPassword overwrites the password with an empty string. LoginPage prefills its password field from that key, and the copy box in GameAccountOk reads "login_password" at click time, falling back to ten asterisks only when the key is absent. I could clear the key on every start, but the value would still sit on disk between runs. So I'll keep the password in a plain in-memory variable next to saveLoginInfo and have all three places use it.

The fallback needs care. getString's default applies only to a missing key, so after forgetLoginPassword the copy currently puts an empty string on the clipboard. Using ifEmpty gives the mask in that case too, which matches what the row displays. A value already saved by earlier runs probably stays in App.kv and may need deleting. Any other reader of "login_password" still needs a look. A test should pin down that a saved password is copied, the mask is copied after forgetLoginPassword, and a fresh start leaves the login page's password field empty.